When a client moves to another branch, the final dialog shows their new client number. Today a Back press can probably close it without the new key being stored. Only OK should close it, so the number isn't lost. Also, the help email should be sent as a real email message.

In the branch-change flow, once the change is confirmed, the dialog "Tu nuevo número de cliente es" shows the new number. Per the test comment, only OK stores the key. A Back press likely just closes the dialog and leaves the user without the stored key or the number they need. The fix probably belongs where this dialog is built, by making it not cancelable, so that Back does nothing and the positive button is the only way out. I still need to check whether a cancel listener could store the key instead. But a dialog the user must acknowledge fits the intent better. In the test, I wait for the dialog and call onBackPressed. I idle the main looper, assert it is still showing, then press OK and check the client's branch moved.

Separately, the help email chooser wraps an ACTION_SEND intent. Its type should be "message/rfc822" so only mail apps are offered. The test pins that type alongside the subject built from the client's names.